On the practice result screen, two things go wrong when the pager is set up. When no question/answer data is loaded, reading the duration fails, and the code that sets the Next/Previous buttons never runs. On a non-final question, including the very first one, the Previous button is always visible, even though there is nothing to go back to from the first page. The pager should set up its buttons correctly whether or not duration data is present, and Previous should not appear on the first question.

Right now, after setupViewPager, the try block reads questionAnswerDTO.getDuration() without a null check. It splits the value on colons, parses three fields into milliseconds and calls restartCounter with the absolute total. If questionAnswerDTO is null, the NullPointerException skips everything after it in the try. That includes the block that decides between the submit state and the next state for llNext, fiNextSubmit, llPrevious and fiNext. So a missing DTO leaves the buttons in whatever state they had before.

I'll wrap only the duration parsing and restartCounter call in a null check on questionAnswerDTO, and let the button logic run either way. I'm not moving the button logic out of the try, because the existing comment says a malformed duration string (fewer than three fields or a non-number) should still be caught. Even so, a malformed duration with a non-null DTO still throws before the button code. I'm leaving that alone here, but I should note that it behaves the same as before.

In the non-final branch, llPrevious is set to VISIBLE unconditionally. I'll make it INVISIBLE when viewPagerPos is 0 and VISIBLE otherwise. INVISIBLE keeps the layout space, so Next doesn't shift. I haven't checked the final-question branch, which the first condition (viewPagerPos >= 0 and equal to totalQuestionCount - 1) selects. It probably needs a look for the single-question case, where position 0 is also the last.

Tests should cover three cases. First, a null DTO still gives the NEXT state with the buttons configured. Second, position 0 with several questions hides Previous. Third, position 1 shows it. A valid "00:15:30" duration should still start a 930,000 ms countdown.